Several binding classes, the settings screen binding among them, identify their view-model variable by the bare integer 34 in both setVariable and the property-change notification. If the variable ids are ever renumbered, these bindings silently stop accepting or announcing the view model. They should refer to the named id instead.

Right now SettingsBindingImpl.setVariable accepts a SettingsViewModel only when variableId equals 34 and returns false for anything else. setViewModel marks dirty flag 0x2, calls notifyPropertyChanged(34), and then requests a rebind. The literal is also hard-coded in the Otp, ChangePassword, ResetPassword, AccountSettings, SignIn, NotificationsSound, Enquire and SearchDestination bindings. Nothing ties 34 to the viewModel variable. If the generated ids shift, callers that pass BR.viewModel get false back and observers hear about the wrong property. I'll use BR.viewModel in both places in every one of these classes and import com.mm.montyjets.BR. Defining a shared local constant would still duplicate the source of truth, so I'm not doing that.

The behaviour stays the same while BR.viewModel is still 34. The comments that mention id 34 should probably be reworded, and other bindings that still use the literal need checking. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, that other ids return false, and that listeners receive BR.viewModel.